The query model classes in the collector's query adapter hardcode error codes as bare integers, for example 4000024 for bad input and 4000012 for a failed collection. The literals give no hint of what they mean, and keeping them consistent across many classes depends on copying numbers correctly. These responses should use the shared, named error-code definitions while returning exactly the same numeric values as today.

Today QueryArpInfoByInterface.queryArpInfoByInterface sets error code 4000024 when the request or its interface name is null. When the collected result carries a non-numeric errCode, it falls back to 4000012. A numeric errCode is parsed and passed through unchanged. The same two magic numbers recur in QueryLSWMacNum, QueryBrasInfUser, QueryBridgeMac, QueryVsiNaMa, the PTN VSI MAC classes and others. The codes are not wrong; they are just unlabelled, and each copy can drift on its own. I'll use ErrCodeBean from the queryadapter model package: INVALID_INPUT_PARAM replaces the input-validation code and COLLECT_DATA_FAIL replaces the collection fallback. Reusing that bean is better than adding per-class private constants, which would just move the duplication around.

The key point is that behaviour must not change. I still need to check that ErrCodeBean.INVALID_INPUT_PARAM equals 4000024 and COLLECT_DATA_FAIL equals 4000012, and that both are int-compatible with setErrCode. Any mismatch would silently change the codes clients see. The numeric pass-through branch stays as it is. Each touched file needs the ErrCodeBean import. Tests should call the method with a null request and with a null interface name and expect 4000024. They should also simulate a non-numeric collector errCode and expect 4000012, and check that a numeric errCode is still passed through unchanged.